The alarm-loading code in the alarm clock activity is harder to read than it should be. The coroutine job is built with an explicit null parent argument, which is just the default spelled out. The local holding the stored alarm is named as if it were still waiting to be deserialized, even after it holds the parsed alarm. The caught exception carries an unclear "e2" name. This is a readability cleanup only: the activity must restore hour, minute, repeat state, day row visibility and weekday checks exactly as it does now.

Today the activity builds its scope from Dispatchers.Main plus a SupervisorJob created with an explicit null argument. That null is the parent, and leaving it out gives the same thing: a root supervisor job that onDestroy cancels, as the comment says. Passing null makes a reader wonder whether a parent was meant to go there, so I want the no-argument call.

Inside the coroutine, the code reads the alarm preference through AlarmPreferences.getAlarm. When that is non-null, Gson parses it into a nullable AlarmRadio local named radioToDeserialize. That name is wrong for every later use. After parsing, the value is the saved alarm, and it feeds hourOfDay, minute, the repeat checkbox, daysLinearLayout visibility and the seven weekday checks. Renaming it to currentAlarmRadio describes what it holds. I'm keeping the null-initialised var with the two null checks rather than folding it into a let chain, so control flow stays exactly the same. The catch parameter e2 becomes e. It is still not passed to Log.e, so the log output is unchanged: same tag, "BaseActivity", and same message.

Edge cases stay where they are. A null preference skips parsing and leaves the views on their layout defaults. A JSON failure is still caught and logged. isRepeat still drives GONE versus VISIBLE on the day row, matching the toggle handler in onCreate. All the names involved are local, so nothing else in the file or project should need to change. I should still confirm that no other local in the enclosing scope is already called currentAlarmRadio or e, to avoid shadowing.

A test here should pin down unchanged behavior. With a stored repeating alarm that has some weekdays set, the activity should restore hourOfDay, minute, the repeat check, a visible day row and the matching day checks. With a non-repeating alarm, the day row should be GONE. With malformed JSON, nothing should crash and the defaults should remain. Destroying the activity should still cancel the job.